The UI code sets and checks view visibility with bare numbers like 0 and 8, and explains them in comments. This makes it hard to read and easy to get wrong. I want the named Android visibility constants used throughout instead, with no change in behaviour.

In LiveTvRunnable, case 5 hides epgLoaderView with setVisibility(8) and shows epgLayout with setVisibility(0), but only when the activity is not finishing. A nearby comment has to explain that 8 means GONE and 0 means VISIBLE. A later case hides channelsLoadingText with 8 after a null check. The same pattern shows up in the other UI classes: the player visibility listener, the PIN watcher and verifier, the gesture listener, LiveTvUiTask, the series adapter and DispatchRunnable. They compare or pass raw 0 and 8. The adapter also passes -1 as a text colour, which is Color.WHITE.

I am switching to View.GONE and View.VISIBLE and adding the android.view.View import where a file lacks it. I am also cutting the comments that only decoded the numbers. Comments that explain intent stay, such as the one about not touching views while the activity is finishing.

The values are the same, so this is a pure readability change. The isFinishing and null guards stay as they are.

There is one edge case. PlayerVisibilityListener stores topVisibility in a byte, and I need to check that assigning the int constants there still compiles. It probably does, because they are compile-time constants that fit in a byte.

A test should show that the EPG loader still ends up gone and the layout visible once loading finishes.